The view models that talk to the server do not share one way of firing a network call and handling its result. Some import an `enqueue` helper from the tools navigation package, while others import a `send` helper from the device-info services package. Both are general networking glue sitting in unrelated UI packages. I want every view model, starting with the GPRS commands screen, to use one common call helper from the networking layer. A missing or empty response body should be handled explicitly, so that it cannot crash a screen or put bad data into the UI.

In `GprsCommandsViewModel`, `getData`, `getSelectedDeviceCommands` and `sendCommand` call the tools-package `enqueue`. Its success lambda treats the body as non-null: it assigns `commandsData` and `deviceCommands` directly and reads `it.status` and `it.message`. The add/edit device view models already use a different `send` helper from the device-info services package. The shared helper I am moving to in the networking package hands the success callback a nullable body, so each callback has to decide what a null body means.

Where a view model only stores the result, I would skip the update on null with `it?.let(liveData::setValue)`. That leaves the LiveData at its previous value instead of pushing a null. Keeping the old helper and adding null checks inside it is the obvious alternative. I am not taking it because the duplication between the two helpers would remain, and only the call sites know the right fallback. For `sendCommand`, a null body should count as a failure: anything other than `status == 1` falls through to `errorMessage`, with "Command not sent" used when there is no message. That covers both a null body and a null message. The same pattern carries over to the SMS, alerts, tasks and add-task view models. The tasks pager has to reset `isLoading` even when the page is null, or paging stalls. After that, the old `enqueue` and the services-package `send` probably have no callers left and need a look before they are removed.

Tests should pin down that a null body leaves `commandsData` and `deviceCommands` unchanged. For `sendCommand`, they should check three cases: status 1 sets `successStatus` to true, a null body gives "Command not sent", and a non-1 status with a message posts that message.